The tap handler in SecretTapListener carries dead weight: it reads SecretActivity.actions into a local variable that is never used, and it imports ArrayList, Unit and Function0 for nothing. This adds noise and confuses readers about what the handler depends on. Clean it up without changing how taps are counted or when the Pandora action is registered.

Right now onClick reads the tap count from the view tag and starts it at 1 when it is null. When the count equals 10, it assigns SecretActivity.actions to a local ArrayList<Function0<Unit>>, never reads that local, then creates an OpenPandoraAction, hands it to SecretActivity.Companion.addAction, and resets the count to 1. The only reason ArrayList, Unit and Function0 are imported is that unused local. I drop the local and those three imports. Reading a static field has no side effect I depend on, so I don't expect behaviour to change. I keep the addAction call exactly as it is, and I don't replace it with a direct write to the list.

A test should confirm that tapping ten times and then once more registers exactly one action and resets the count to 1. It should also check that a null tag starts the count at 1. This pass does the same kind of tidying elsewhere, dropping unused locals in OpenIdClient and ActivityTaskRunnable, so I leave those files to their own edits.